The emotion record flow's input holder is imported from several different packages across the app (input, app.input, recordinput, emotions). Its field names also differ from screen to screen. There should be one shared EmotionInput used consistently by the summary view model, the page sections and DI, so every page reads and writes the same entered values.

Right now RedboxEmotionSummaryViewModel imports EmotionInput from the input package and reads issuedDateTime. The section builders read positiveResponse, and the DI modules and factories pull the class from input, app.input or recordinput. Because of that split, the flow's pages may not be talking about one object. I'm consolidating onto a single class in app.emotion.input with emotion, causes, feeling, date and timestamp, plus load and reset. Callers switch to it rather than keeping aliases for each old package, since aliases would leave the ambiguity in place.

In the summary view model, only the import changes and issuedDateTime becomes date. The fallback stays the same: with no date, Date() is used, and the timestamp is formatted from that same value so both describe one moment. Both section builders swap positiveResponse for feeling. A test should check that a null date and null timestamp yield a timestamp formatted from the fallback date. It should also check that load leaves timestamp null while copying the record's date.